When the video texture is destroyed in the player's TextureView path (used when there is no fish view), the Surface handed to the MediaPlayer is never released, and neither is the SurfaceTexture. Repeated surface teardown and recreation therefore leaks native graphics resources. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface, keeping no reference to it. onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture, and nothing else here releases it either. The Surface object is also never released. Every time the view's texture goes away and comes back, one Surface and one SurfaceTexture are probably left behind.

I'll keep the Surface as a field on the anonymous listener. In onSurfaceTextureDestroyed I'll release it, null the field, and return true so TextureView frees the SurfaceTexture itself. The other option is returning false and releasing the texture manually, but that needs more code and gains nothing. The null check covers a destroy callback that arrives before any available callback. Whether the MediaPlayer should be detached from the surface first, or is already stopped by then, still needs checking. A test should go through available, destroyed, and available again, and confirm that playback reattaches and that the first Surface was released.